The log screen's menu handling and view setup use local variables with numbered names, such as a second handler, a second adapter, a second iterator and a second list view. A reader has to trace each one back to learn what it holds, and in the share-logs branch the numbered adapter name suggests there is a different adapter in play when there isn't. I want these locals to have names that say what they are, so the clear, share and setup code reads plainly. Nothing the user sees should change: clearing, sharing and scrolling must behave exactly as they do now.

The item-selection handler has two branches. The clear branch logs a "log cleared" entry and then takes the adapter's handler into a local called handler2, null-checks it and sends message 1. The share branch fetches the adapter into logAdapter2 and builds one text block per entry from the formatted time and the message text. It strips each block's shared indentation by walking the per-line indents with an iterator named it2 to find the smallest. It then puts the text and a subject into a send intent and starts a chooser titled "Send Logfile". View setup also stores the bound list into logListView and reads it back into recyclerView2 before setting the layout manager and scrolling to the last item.

None of this is broken. The problem is only that the numbered suffixes carry no meaning. handler2 makes sense only next to a handler that isn't there. logAdapter2 makes the share branch look as if it uses a different adapter from the clear branch, when both come from getLogAdapter(). it2 hides that the loop is a minimum search over indentation. recyclerView2 sits beside a local that is already called recyclerView and holds the same view. I'm choosing adapterHandler, logAdapter, indentIterator and listView. Each names what the value is, and none is a fresh numbered suffix.

I'm keeping this to renames on purpose. The code offers bigger cleanups, such as replacing the hand-written minimum loop with a library call, collapsing the repeated null checks, or dropping the second read of logListView in favour of the recyclerView local. Each of those risks a small change in behaviour, for example in the path where the min is null or the path when the list view is missing. Keeping to renames means the bytecode-level behaviour stays the same and review stays easy.

The main edge case is a name clash. The clear branch already refers to a local logAdapter when it reads logAdapter.handler. Reusing that name in the share branch only works if that variable is declared inside the clear branch's block and not at method scope. The share branch is an else-if, so a branch-local declaration won't collide, but I need to check where it is declared. Likewise, indentIterator and listView must not shadow or repeat anything already in scope, and listView must stay separate from the existing recyclerView local. If the compiler accepts all of it, the scoping is right.

No other file needs to change. These are method locals, so nothing outside the method can refer to them. The comments in the share branch describe the behaviour and not the variable names, so they stay valid as they are.

A test should pin down that behaviour is unchanged. Selecting the share item should still produce a send intent of type text/plain. Its text should hold each entry as an indentation-stripped block of time plus message, and its subject should come from the log-file string resource. Clearing should still send message 1 to the adapter's handler after the cleared entry is logged. After view setup, the list should still have its layout manager set and be scrolled to the last item. The handler returns false for every item, and that must hold too.